When the exit point detector decides a downstream tier should take a snapshot or collect CPU data, it marks the outgoing correlation headers using the older snapshot flags. It should set the headers' hotspot-request and CPU-collection flags instead, so the next tier reliably receives those requests.

Inside the `do { ... } while (false)` block, the detector handles two independent conditions. When the snapshot condition holds, it logs the headers at debug level using `encodedStrings[13]` and calls `setSnapshotEnabled(true)` on `correlationHeaders`. When `cpuSnapshotEnabled` is true, it logs with `encodedStrings[36]` and calls `setCpuSnapshotEnabled(true)`. The headers object probably now expresses these requests as "hotspot requested" and "CPU collection enabled". If so, the old setters either no longer exist or set state that is not carried downstream, and the requests are lost.

I'll switch the two calls to `setHotspotRequested(true)` and `setCpuCollectionEnabled(true)`. The surrounding conditions and debug logging stay as they are, and the two branches remain independent. Any other callers of the old setters, and the code that reads these flags on the receiving side, still need a look. A test should check three things. With only the snapshot condition true, the headers report hotspot requested but not CPU collection. With only `cpuSnapshotEnabled`, the reverse holds. With both true, both are set.